The electricity consumption screen crashes or misbehaves in several everyday situations. Toggling edit mode or pressing update before any list has loaded crashes the app. Empty meter readings crash both validation and the Excel export. A failed export still reports "Downloaded to storage/k@exports". Choosing an outlet refreshes the list without the usual preparation step. A save the server rejects leaves the progress indicator spinning with no message. The screen should stop crashing in these cases, treat missing readings sensibly, and tell the user plainly when export or save fails.

The screen holds its rows in `mAdapter`, and several paths assume it already exists. The edit-mode checkbox listener checks only `hasPermission("gas_expense_edit")` and then calls `mAdapter.getValues()`. The `R.id.update` branch goes straight into `validateAll()`, which walks the same values. If the user flips the toggle or taps update before any outlet's list has been fetched, `mAdapter` is probably still null and the app throws. So I'll add a null guard to the listener condition. For update, a null adapter gets its own outcome, a "No list found" toast, so the user isn't shown the misleading message about today's reading being lower than yesterday's.

Readings are strings, and `validateAll` and the Excel export both pass them straight to `Float.parseFloat`. An empty string throws `NumberFormatException`, and an unfilled today reading is a normal state. I'll map "" to "0" at each parse site. That keeps the existing comparison `today < yesterday`, so an empty today against a nonzero yesterday still fails validation, which seems right. In the export the difference is already clamped to 0 when negative. A shared helper would be tidier, but there are only four parse sites, so an inline ternary keeps this change small. Strings that are not numbers still throw, and null would too; I'm leaving both as they are because I only know that empty strings occur.

The export currently catches `RowsExceededException` and `WriteException`, prints them, and carries on. Both the outer `IOException` catch and normal completion then fall through to the success toast and `Utililitis.exportExcel`. That means a failed write gets reported as "Downloaded to storage/k@exports" and a broken or missing file is handed off. I'll rethrow the inner exceptions wrapped in `IOException` so they all reach one outer handler. That handler shows "Unable to export" and returns early, which skips both the success toast and the handoff.

In `onActivityResult` for result code 14, the outlet picker currently calls `loadList()` directly. Elsewhere the screen goes through `callBfore()`. I'll call `callBfore()` here too, so the preparation it does before loading (probably fetching prerequisites and then loading) also happens when the outlet changes. I still need to check that `callBfore()` ends up loading the list, or the refresh will silently stop.

In the save response handler, only the success branch does anything: it resets the adapter and clears the outlet. When the server says the save failed, `progress_main` stays visible and the user gets no message. I'll add an else branch that hides the progress bar and shows "Unable to save".

Tests should cover these cases. Toggling edit and tapping update with no adapter must not crash, and update shows "No list found". Validation and export with blank readings must treat them as zero. A forced `WriteException` must produce "Unable to export" and must not call `exportExcel`. Picking an outlet must go through `callBfore()`. A failed save response must hide the progress bar and show the save-failure message.